The content-URI file descriptor source and its loader are built on project-local base classes: UriDataSourceBase, DescriptorLoaderBase, UriModel and MultiModelLoaderFactory. These duplicate what Glide already provides. They should plug into Glide's own fetcher and loader types, so the loading behaviour stays the same with less parallel infrastructure to maintain.

ContentUriSource currently extends UriDataSourceBase and overrides openSource and closeSource. openSource returns a ParcelFileDescriptor, and closeSource casts it back to close it. Its comment warns that the two methods must stay in step. Glide's LocalUriFetcher has the same shape with loadResource and close. So I can rebase the class onto it, keep the (Context, Uri) constructor passed to super, and simply rename the overrides. The open and close bodies stay unchanged, and I only update the comment's reference to close. Rewriting the class to implement DataFetcher directly would mean re-creating the content-resolver handling, which LocalUriFetcher already covers.

The loader has to move in step. It should extend UriLoader, implement FileDescriptorModelLoader, and take a GenericLoaderFactory, calling buildModelLoader for GlideUrl. Its fetcher hooks become getLocalUriFetcher and getAssetPathFetcher. The asset path keeps using the application context's AssetManager but now returns FileDescriptorAssetPathFetcher. Once nothing else references the old base classes, they can probably be removed, but that still needs checking. A test should load a content URI and confirm that it returns a usable ParcelFileDescriptor and that the descriptor is closed on cleanup.